Converting dp to pixels is handled in more than one place today. It goes through DensityUtils, and callers use both dpToPx and dp2px. Every caller should use a single shared display-conversion helper in the UI value layer, so that image sampling and dialog sizing use the same code for conversion.

FilePathResolver currently works out the target size for image decoding through DensityUtils.dpToPx: 180 dp for the height and 328 dp for the width. The sample size then doubles while both halved sides still reach that target. AddMyCarActivity sizes its dialog height through DensityUtils.dp2px, so the same conversion lives under two different names. I'm moving both callers onto DisplayUtils in app.ui.value, which has a dpToPx(context, Float) function. Conversion logic then lives in one UI-level place instead of inside the media path package. FilePathResolver needs an import for DisplayUtils. The activity's import changes from app.media.path.DensityUtils to the new helper.

The inputs stay exactly as they are: 180f and 328f here, 290F for the dialog. The resulting pixel values should match the old ones, provided DisplayUtils rounds the way DensityUtils did. I still need to check that, and also check what the function returns, since the comparison and the dialog height both rely on it. Other callers of DensityUtils probably exist and need the same switch. A test should confirm that dpToPx at a known density gives the expected pixel values, and that the sample-size calculation does not change.